The export helpers that write tax transaction lists (input and output tax as semicolon-separated text, .xls/.xlsx workbooks, and XML) report success even when nothing was written. When an exception happens, for example a unit price written with a decimal comma, they print or log it and still return the file name. Callers cannot tell a real export from a failed one, so users may be told a file exists when it does not. Each export should let its caller see failure, with the file name coming back only when the file was actually written.

Most public export methods in ToolExport follow the same pattern. It builds rows inside a try block, writes the file at the end of that same block, catches the exception (printing the stack trace, or logging at SEVERE through Logger for the IOException variants), and then falls through to `return nama_file`. The class Javadoc states this openly: the name is returned whether or not anything was written. So the only signal a caller gets is the console or log. A caller probably uses that return value to tell the user where the file went.

The failure paths are real. The comment near `Double.valueOf(t.getHargaSatuan())` notes that a price with a decimal comma throws NumberFormatException. Because the FileOutputStream is opened only after all rows are built, inside the same try, one bad row means no file is created at all. The caller still gets a valid-looking path back.

The least disruptive fix is to return null from every catch block and leave the success path alone. The return type stays String, so no signature changes. The existing printing and logging stay, so diagnostics are not lost. I could instead rethrow or declare a checked exception. That would be more explicit, but it would force every caller to change at once and would differ from how these helpers have always behaved. I could also add a boolean or result object, but that is heavier than this task needs. Null is the smallest change a caller can check for. I'll apply it uniformly: the Exception catches and the IOException catches that go through Logger all get the same `return null`, so no export method keeps the old behaviour.

There are edge cases. In the IOException-only catches, any other exception type (a RuntimeException like NumberFormatException) is not caught there. It propagates to the caller instead of returning null, which stays as it is today, and callers should be aware of it. Returning null from the catch does not close a FileOutputStream that was opened before the failure. That stays the same as today and is separate from this task. A partial file could also exist if `wb.write` fails midway, and null would then be returned despite a file existing. That is acceptable, since the write did not complete.

Documentation has to follow. The class Javadoc, the Javadoc on exportPajakMasukan and exportPajakKeluaran, and the inline comments about the decimal-comma failure and the write-after-all-rows behaviour all describe the old "name returned anyway" contract, and each needs rewording to say null. More importantly, every caller of these methods needs a look. Any caller that passes the result straight into a message, a File constructor, or string concatenation would now hit a NullPointerException or print "null". Callers should check for null and show an export-failed message instead.

Tests should pin down both outcomes for at least one text export and one workbook export. A valid list into a writable path returns exactly the given name and the file exists. A Transaksi whose harga satuan uses a decimal comma makes the relevant export return null, with no file created. An unwritable path, such as a directory that does not exist, returns null from the IOException-catching methods as well.